The wake and sheath tessellators cull on bare float literals like 0.0062745097 and 0.012549019, which say nothing about what they mean. Express these thresholds in 8-bit alpha steps and tie them together, so later tuning stays consistent and culling behaviour does not drift.

In WakeTessellator, MIN_ALPHA is a raw literal, and the early return on presence times gain uses a second literal, 0.012549019F. Working them out, the first is 1.6 of 255 alpha steps and the second is 3.2 of 255, exactly twice the floor. That link is invisible today, so anyone who changes MIN_ALPHA would probably leave the early-out threshold stale. SheathTessellator has the same floor as its own literal.

I am writing MIN_ALPHA as 1.6F / 255.0F and the early-out check as 2.0F * MIN_ALPHA rather than adding a second constant, because the relation itself is the point. The sheath floor gets the same 1.6f / 255f form. Because the float results may differ from the old literals by rounding, a test should check that the new values match the old ones within a float ULP, and that a presence just above or just below the threshold still gives the same early return of 0.